The referral competition screen does not build cleanly. Its click handlers are referenced under names that no longer match the listener classes they belong to. The helpers that reach into the fragment's view model also expect to read it as a plain property, but the fragment keeps that property private. I want the fragment to wire its buttons to the current listener classes and to let those helpers read its view model, so that the screen compiles and behaves as it did before.

Right now `ReferralCompetitionFragment` keeps its `viewModel` as a private lazy property. The lazy block resolves the view model against the host activity and throws `IllegalStateException` if the fragment is not attached. In `onViewCreated` it passes `RankClickListener` to the screen-info observer and to the rank one and three buttons. It passes `BannerClickReference` to the rank two button and the footer button. Meanwhile `ReferralActionClickListener`, `ReferralNavClickListener` and `ReferralObserver` now read `fragment.viewModel` as a property rather than calling a `viewModel()` function. A private member cannot be read from those classes, so the fragment has to expose it.

The smallest fix is to drop `private` from the lazy property and keep it as it is. I won't add a separate accessor function, because the collaborators already expect property access. Keeping the lazy delegate also keeps the attach check, which only fires on first access. The listeners run from view callbacks after attachment, so the check should not trip. The swap is direct: `RankClickListener` becomes `ReferralActionClickListener` and `BannerClickReference` becomes `ReferralNavClickListener`, with the same integer codes, 0, 1 and 2 for action and 0 and 1 for navigation. Whether the old class names still exist anywhere else in the project still needs a look.

A test should pin down the button wiring. Rank one posts `NAVIGATE_TO_INFO_PAGE` and logs `Tap_ReferralContest_Info`. Rank two also logs `Tap_ReferralContest_Info` and posts `NAVIGATE_TO_HISTORY_PAGE`. The footer posts `NAVIGATE_TO_REFERRAL_PAGE`. Code 0 on the screen-info observer relaunches the fetch in `viewModelScope`.